The tab folder in this area, and the one in the method area that goes with it, are built with raw numeric style values such as 8389640 and 1024. Nobody can tell which SWT styles these stand for without working out the bits by hand. The styles should be readable and named, and the tabs should look and behave exactly as they do now.

Right now the CTabFolder is built with the style integer 8389640, and each CTabItem (typeTab, soapTab) gets 1024. I break the folder value into SWT bits: SWT.FLAT is 1<<23 (8388608), SWT.BOTTOM is 1<<10 (1024) and SWT.READ_ONLY is 1<<3 (8). They add up to exactly 8389640, so SWT.FLAT | SWT.BOTTOM | SWT.READ_ONLY is the same value. The item value 1024 is SWT.BOTTOM. Putting in the named constants leaves the style bits passed to SWT the same, so the folder's flat, bottom-tab look should not change. I keep the values exact and do not take this chance to restyle, for example by dropping READ_ONLY. That would be a separate visual decision.

The method area has the same construction for its folder and its six tabs, so I make the same replacement there to keep the two consistent. The file already uses SWT.FILL and SWT.NONE, so the SWT import is probably in place, but I still need to check it in each file. No test can easily tell the difference at runtime. At most, a check that the style integers are unchanged would confirm the refactor.